Requests made through the shared OkHttp client are redirected to the server named in the "books.server" system property when their host is the "example" placeholder or ends in ".example". Code that fetches a URL itself, such as HttpURLConnection downloads, gets no such redirection, so those downloads still aim at the placeholder host. They should reach the same configured server. Otherwise tests and local runs cannot serve those downloads.

Right now the rewriting lives inside the interceptor's intercept method. It reads SERVER_PROPERTY and checks whether the host equals "example" or ends with ".example". If so, it swaps in the scheme, host and port of the target and keeps the path and query. Only traffic going through this OkHttp chain gets that treatment. Code that opens its own HttpURLConnection never reaches it.

I'll pull the logic out into a private static helper that takes an HttpUrl and returns either the rewritten URL or the same one unchanged. The interceptor then always rebuilds the request with that result, which is harmless when nothing changes. I'll also add a public static method that takes a String, for callers that fetch URLs themselves. It has to pass through a null, or a string HttpUrl cannot parse, unchanged rather than throw. The download call sites elsewhere still need checking so they route through it.

A test should pin down four things:
- a placeholder URL maps to the configured server with its path kept;
- a real host is left alone;
- an empty or unset property changes nothing;
- null and unparseable input come back as they were.